In the video collection list, the child-click handler for the collect and share buttons names its position parameter `i`. This reads like a loop counter and obscures what the value is. Rename it so the handler plainly works with the clicked item's adapter position, without changing behaviour.

In `createAdapter`, the `VideoCollectAdapter` registers child clicks on `R.id.iv_collect` and `R.id.iv_share`. The listener lambda takes `(adapter, view, i)`. After the double-click and login checks, it uses `i` twice: to fetch the item with `getItem(i)`, and to pass it to `collect(item, i)`. The share branch builds a `Bundle` from the item and does not use the index. Nothing is broken. The name `i` simply hides the fact that this is the clicked row's adapter position, which `collect` probably needs in order to refresh that row.

I'll rename the parameter to `position` everywhere it appears inside the lambda and leave the logic alone. The guard clause, the id check and the share path stay the same. The lambda parameter is local, so no other code has to change. There is no new behaviour for a test to cover. A compile, plus tapping collect and share in the list, is enough to confirm it still works.